The topic list adapters are hard to read. They use terse names like `v` and `i` for the inflated row view and view type, and they bind through throwaway locals. Clean up the naming and trim the binding code to match RecyclerView conventions, without changing how any list looks or behaves.

In TopicAdapter, onCreateViewHolder inflates `topic_wise_card_item` into a local called `v` and hands it to TopicViewHolder. onBindViewHolder copies `titles.get(position)` into a `title` local only to pass it straight to `holder.title.setText`. I'll rename the view to `itemView` and set the text directly from the list. This is purely cosmetic. The inflation arguments, the parent, and the attach flag all stay as they are, and so does the bind-time click wiring that the existing comment describes.

The same cleanup goes across the sibling state adapters (Net, Kerala, Karnataka, Wb, Maharashtra). There the `i` parameter becomes `viewType`, `v` becomes `itemView`, and the one-use listener locals are inlined into `setOnClickListener`. FirebaseListAdapter gets similar tidying. I'm not fixing the stale-position behaviour here, because that would change behaviour. Since nothing functional changes, I'd check that row titles still render and that taps still route to the same index.